The test suite repeats helpers and flows across classes. Menu navigation is spelled out as two calls each time, and several test classes carry their own near-identical row-tapping and screen-text helpers. The splash-routing check for a stored user sits in the events tests rather than with sign-in. I want the shared steps written once and each behaviour tested in the class that owns it, so the tests read plainly and stay consistent.

Today every test that opens a drawer entry calls main.setSelectedIndex(n) and then main.onOptionsItemSelected(n). In this file that pair appears in loggingInInsideAnEventOpensTheAccount. EventsTest has a static tap that waits on a ListView and clicks a matching row. ExhibitorsTest has its own click and shownText. FloorMapTest borrows shown and shownText from AboutEventTest. EventsTest.splashRoutesByStoredUser signs in through the activity, sets userid to "0", relaunches, and checks that the stored user 1001 ("Ann") comes back. That duplicates what this sign-in test already does up to the second launch(). I'll move the restore assertions here: reset userid to "0" before launch(), then assert userid is "1001" and userInfo.FirstName is "Ann". That pins down that the next start reads the stored login rather than keeping the in-memory value.

Rather than keep static helpers in one test class that other classes reach into, I'll put menu(main, n), tap(activity, viewId, text) and screen(main) on ServerTest so every test shares one version. The new tap only waits for the row and clicks it. EventsTest therefore has to do its own waitFor on isFinishing() and call next(). The remaining menu pairs in this file and the others need the same swap. Dropping splashRoutesByStoredUser also leaves its EventListActivity and SignInActivity imports unused in EventsTest, so those go too.